Patchable methods in this activity and across the app still call `accessDispatch` on the object that `PatchDispatcher.getPatch` returns. The patch entry point is meant to be called `dispatch`, and callers must use that name. Every guarded method should call `dispatch` instead. The method index, argument array and target passed should stay exactly as they are. A patched method must still run the registered replacement, and an unpatched method must still run its own body. Otherwise the project will not build against the renamed entry point, and hot fixes could fail to reach these methods.

Every method in `RepairTicketListActivityV1` opens with the same guard. It asks `PatchDispatcher.getPatch(classId, methodId)` for a handler and, if one exists, hands off to `accessDispatch(methodId, args, target)`. Then it either returns or falls into an else branch, so the real body is skipped. The activity's own methods use class id 5270 with indexes 1 through 8. The anonymous listeners and callbacks use 5271 through 5274. Their calls pass the inner instance as `this`, not the activity.

What needs to change is only the name of the call. The entry point on the patch object is meant to be `dispatch`, probably because the interface behind `getPatch` is being renamed at the same time. Each call site has to follow, or it will not compile. The other classes changing alongside, `BusSelectOtherThroughFragment`, `QueryTransferFragmentForBus` and `PassengerListFragment`, make the same switch. So this is a codebase-wide rename, not a fix local to this activity.

I could keep `accessDispatch` as a forwarding alias on the patch type and leave this file alone. That would leave two names for one operation, and these guards would keep using the old one. Renaming at each call site keeps a single entry point. Because the calls are so uniform, the edit is mechanical. The rule is to change only the method name. The method index stays equal to the second argument of `getPatch`, and the argument array and target are untouched. I will also leave the double `getPatch` lookup in each guard as it is, since cleaning that up is a separate change.

Several details must survive the rename. `onLoadData` passes `isRefresh` boxed as a `Byte`, 1 or 0. `onItemClick` boxes `position` and `id` as `Integer` and `Long`. `zxGeneratePageId` and `tyGeneratePageId` cast the result to `String` and return it. When unpatched, they still return "10650005670" and "10650005671". Some guards return after dispatching and others use else branches. The `onCreate` comment matters here: the replacement covers the whole body, `super.onCreate` included. None of this control flow changes. In the other files, static factories such as `newInstance` pass `null` as the target, and `handleMessage` unboxes a `Boolean` result. Those calls should be renamed the same way.

The remaining work is elsewhere. The `PatchDispatcher` type and whatever interface `getPatch` returns need a look, to confirm `dispatch` exists there with the same signature. Any existing patch implementations that override `accessDispatch` need renaming, or they will silently stop matching. Any tooling or template that generates these guards should emit the new name. I'll search the whole project for remaining `accessDispatch` references so no class is left half-migrated.

For tests, I'd register a fake patch for 5270 index 7 and check two things. `zxGeneratePageId` should return the fake's value, and the fake's `dispatch` should receive index 7, an empty array and the activity as target. With no patch registered, `tyGeneratePageId` should still return "10650005671". A test on the 5271 load listener should check that a refresh arrives as a `Byte` of 1 and that the target is the listener. A project-wide check that `accessDispatch` no longer appears would catch any call sites I miss.